Building access templates fails with a NullPointerException when a parameter list contains a null entry. Both the loop over activity-related access types and the template loop call getIdentifierID on each parameter without checking it. Separately, the origin and label lookup for configurations always assumes test configurations are interleaved with regular ones, even when they are not merged. That picks the wrong origin and wrongly tags configurations as test ones. The builder should skip null parameters and label configurations correctly in both modes.

In the first loop, over AccessType.activityRelatedValues(), the code calls param.getIdentifierID() and then identifierID.equals(UNIVERSAL_IDENTIFIER_ID) with no null checks. A null parameter, or a parameter with no identifier ID, throws there. The template loop below already checks identifierID for null but still dereferences param itself. I'll treat a null param the same as a null identifier ID in both places, which means nothing is resolved for it. That matches what the comment already says about templates whose ID was never set. It is better than filtering nulls out of the lists upstream, which I'd have to hunt down in several producers.

In the configuration loop, origins.get(i / 2) and the i % 2 != 0 test-configuration flag only hold when the list interleaves each configuration with its test configuration. When mergeTestConfigurations is false, I assume the list is not interleaved, so each entry should map to origins.get(i) and never be labelled a test configuration. I should confirm how the list is built, and that origins holds one entry per configuration in that mode; otherwise get(i) runs past the end. Tests should cover a parameter list with a null entry in both loops and check that no exception is thrown and no identifier is requested. They should also cover both merge modes and check that each configuration gets the right origin and the confLoc or testConfLoc postfix.